Two problems in the basket persona product list. First, tapping the plus or minus stepper on a product and then scrolling within the half-second debounce window can make the update go to the wrong product or get lost. The delayed basket update ends up applied to whatever product the recycled row now shows. Each burst of taps should still produce one basket update, and it must always go to the product that was tapped. Second, the discount-rate badge sometimes is not shown, or shows old text, when a product should display it. It should always show the current rate.

Today the stepper handlers in `ProductsViewHolder` cancel and re-post a single `runnable` on `basketHandler` with a 500 ms delay. When that runnable fires, it reads the holder's `product` field and `btnBasket.currentValue` and calls `setItem`. Both values are read when it fires, not when the tap happens. If RecyclerView rebinds the holder to another product inside that window, `bindData` overwrites `product` and resets the stepper. The pending call then sends the new product's id with a value that belongs to neither product, and the user's taps on the first product are dropped.

My fix is to flush, not discard. The holder tracks whether a debounced update is outstanding. The stepper handlers set the flag right after posting, and the runnable clears it when it runs. At the top of `bindData`, before `product` is reassigned, any pending callback is removed and the runnable runs synchronously. At that moment `product` and the stepper still hold the old product's state, so the user's final value goes to the right id, and `onBasketChanging(false)` still runs when product is non-null. Cancelling the callback on bind would be simpler, but it silently loses taps. Building a new runnable per tap that captures the product would still let a stale value arrive after the rebind. Flushing keeps one call per burst. An edge case: if `product` is null the apply block is skipped, and a null id would still throw from `id!!`, as it does now.

The discount badge has a separate bug. The calls that set text size, assign the spannable and make `discountRateCard.root` visible sit inside a nested block, after the span is applied. When the outer condition holds but that inner path is not taken, the card keeps whatever state the recycled view had, which may be hidden or stale. I move those calls to the end of the outer branch so that they run whenever that branch runs. The `gone()` else branch stays as it is.

Tests should cover these cases. Tap increase, then rebind to another product before 500 ms: `setItem` is called once, immediately, with the first product's id and value, and nothing fires later for the second product. Tap, let the 500 ms pass, then rebind: no extra call. On the discount side, check that the card is visible with the rate text whenever the outer discount condition holds.